Several local variables in the client-side enchantment visuals code have names that say something other than what they hold, which makes the tick, render and clone-movement logic harder to follow and easy to misread when tuning it. The coordinates used for the distance check are named as if they were squared values. The counter that caps tropical storm rendering is named as if it counted particles. The per-tick clone movement values are named as unit vectors although they are scaled by speed. I want names that match what each value is, with no change to behaviour, so future edits to these effects are safer.

In the particle tick loop over ACTIVE, the code picks the position each visual is measured from: for a "tropical_storm" with followSynced set it uses followX/followY/followZ, otherwise x/y/z. Those three values are plain world coordinates passed to m_20275_, which probably returns the player's squared distance to that point, compared against 90D * 90D. Yet the locals are called squaredX, squaredY and squaredZ, which suggests the squaring already happened. That is the misleading part. I'll name them effectX, effectY and effectZ, since they are the point the effect is anchored at. I am deliberately not moving the squaring into the locals or changing the comparison. The call does its own work on raw coordinates, and the 90-block cutoff has to stay exactly as it is.

In the render pass, renderedStormParticles increments once per tropical_storm visual and stops renderTropicalRain after the first three. It counts storms, not particles, so renderedStorms is the honest name. The tick loop's stormParticleBudget has a similar ambiguity. I'll leave it alone for now because the budget there does gate particle spawning, though it counts storms rather than particles. The post-increment comparison against 3 stays untouched in both places, so the caps behave as before.

In the clone-walking code, deltaX/deltaZ are divided by distance and then multiplied by speed, where speed is min(distance, 0.21D). So unitX and unitZ are not unit components. They are the actual horizontal step for this tick, and there is already a sibling stepY clamped to ±0.10D. Calling them stepX and stepZ makes the three values read as one movement vector. They feed both the collision probe through m_82386_ on the bounding box and the m_6034_ position update. Both uses must be renamed together so the probe and the move stay identical. The distance > 0.001D guard that avoids dividing by near-zero stays as it is.

Since this is purely a rename of locals, nothing outside these methods should reference them. I'll still check that no other helper in the class reuses the old names in a shadowing way. There is no behaviour to pin with a new test. The useful check is that the build is clean and that, in game, storm visuals still cap at three rendered, effects beyond 90 blocks are still skipped, and cloned entities still walk toward their target and stop at collisions the same way as before.